Several UI test classes each define the same private helper that looks up a screen ID from GameConstants by name. The duplication is noise and means any change to the lookup has to be made in every test. The tests should share one lookup instead.

Right now LanguageTest, SettingsTest, TutorialTest, PagesTest and ExtrasTest each carry an identical private static `id(String)` that just returns `Session.constant("GameConstants", name)`. Every screen assertion, `waitForScreen` call and `showScreen` or `restartStage` argument goes through that local copy. The logic never varies between classes. It is always the GameConstants lookup, so it belongs on Session next to `screen()`, `waitForScreen` and `constant`, where all these tests already go.

I'll add `Session.id(String)` with the same behaviour, including `throws Exception`. I'll delete the local helpers and call `Session.id` at every use. A static import could keep the short `id(...)` form, but qualifying it matches how the tests already call `Session.screen()`, `Session.key()` and the rest. Other test classes probably carry the same helper and need the same treatment, so I'll search for it. The tests' behaviour should not change. The existing suites passing unchanged is the check, and no new test is needed.